In the EEA, the consent dialog records whether the user agrees to personalized ads, but the main screen's banner does not act on that answer. The banner can be requested before the user has chosen, and its request carries nothing that tells AdMob to serve non-personalized ads. A user who says no, or has not yet answered, may still get personalized ads. The banner should wait for the consent answer. Its request should ask for non-personalized ads unless the user agreed to personalized ones. Changing the answer later should update the banner to match.

In `MainActivity`, `initConsent` asks `ConsentInformation` for the status. In the EEA, `UNKNOWN` opens `showConsentDialog(false)`, and `NON_PERSONALIZED` or `PERSONALIZED` sets `personalizedAds`. The yes and no buttons persist the status and flip `personalizedAds`. Nothing downstream reads that field when the `AdView` is asked for an ad. The banner request is probably built elsewhere in `onCreate`, without network extras and without regard to consent. So the flag has no effect on what AdMob serves, and the banner may appear before the dialog is answered.

I will move the load into one `loadBanner` method. It returns early when `mAdView` is null, which covers the case where ads are removed. Otherwise it builds an `AdRequest` with an `AdMobAdapter` extras bundle and puts "npa" = "1" unless `personalizedAds` is true. I considered keeping the early load and sending a second request after the answer. That would still fetch an ad before any consent is known, so instead the `UNKNOWN` branch returns without loading. The other branches load once the status is applied, and so does `onFailedToUpdateConsentInfo`. On a failed update `personalizedAds` keeps its default of false, so that banner goes out as non-personalized. Outside the EEA the field also stays false, so those requests carry npa too. The yes and no click handlers each call `loadBanner` after updating the field. Any older unconditional load has to go, or the wait would mean nothing.

The remove-ads test expects the banner to be visible on a fresh start. With the status still unknown, the dialog would now block the load, so that test has to set `NON_PERSONALIZED` first.

The consent test should pin down three things. The banner is `GONE` while the dialog is still open. After "no", the loaded request's "npa" is "1", both on the current screen and on the next start, which opens no new dialog. After "yes", the extra is absent. A small helper can idle the looper, check that the banner is visible, and read the extra from `AdView.getRequestForTest()`. I still need to confirm that this hook exists in the test setup and returns the last request.